After a batch or single delete/cancel succeeds, the view models send a "VIDEO_REFRESH_NUMBER" broadcast so other screens refresh their counts. The broadcast currently goes out over several different event bus libraries depending on the screen, so listeners on the bus the app actually uses can miss it. All these broadcasts should go through one shared bus so the counts refresh reliably.

In SupProblemVModel, both the single cancel and the cancel-all paths call batchesMeansDel(id, "12"). When resp.ok(true) holds, they post "VIDEO_REFRESH_NUMBER" with an empty payload through EventBus.getDefault(), imported from event.bus.core. Then they set operateType ("3" or "2") and emit the position. The sibling view models import EventBus from event.bus.core, eventbus, live.event.bus or thirdparty.bus.core. A subscriber on one of those never hears a post made on another, which is probably why some counts do not refresh.

I am moving every one of these posts to RxBus.get().post(tag, event) and keeping the same tag string and empty payload. I am not adding a wrapper, because each call site only needs a direct replacement. Everything else stays as it is: the ok(true) guard, setting the type before the position emits, and the type codes. Whoever listens for "VIDEO_REFRESH_NUMBER" still needs a look, because it has to be registered on RxBus under that tag, or it will stop receiving the broadcast. A test should check three things. A successful delete delivers exactly one "VIDEO_REFRESH_NUMBER" event to an RxBus subscriber. A failed response delivers none. The type is already set when the position is observed.